ApiRequest objects can only be built through a separate top-level class, ApiRequestBuilder2, whose odd numbered name says nothing about its purpose and sits apart from the type it builds. Callers such as the feed callback should build an ApiRequest through a builder nested in ApiRequest itself, reached as ApiRequest.Builder. The required feed and debug flag, the optional item lists and the way lists are held should all stay the same, so the API is easier to find without changing behaviour.

Today ApiRequest has a package-private constructor taking an ApiRequestBuilder2 and copies its feeds, debug, feedItems and appDataItems fields as given. The class comment says the lists are not copied, so item lists stay null unless set and later changes to them show through. The builder's name is unclear and it lives outside the class, so the relationship is easy to miss. I plan to move the builder into ApiRequest as a public static nested Builder. Its constructor takes the required ProductFeed and debug flag. It has chainable setFeedItems and setAppDataItems methods and a build() that passes itself to the constructor. Keeping the constructor package-private and reading fields directly fits the pattern already in place, which is simpler than adding getters or a wide constructor.

The semantics must not drift. The lists stay uncopied and can be null, and each build() from the same builder shares the same list references, so I note that on the Builder. FeedCallback switches to new ApiRequest.Builder(feed, fromCache). Any other users of ApiRequestBuilder2 still need a look and the old class probably gets deleted. A test should check that required fields pass through, that unset lists are null, and that a list mutated after build() is visible through the getters.